The vector icon type in our UI code goes by different names depending on the file. The business sheet and its restart lambda call it tj0. The report, pattern list and pattern detail screens call it cl0. The work profile sheets call it IconVector. Readers cannot tell that these are all the same kind of thing, so following an icon from where it is built to where it is drawn is harder than it should be. I want one readable, consistent name for the icon type used throughout the UI code.

In this business sheet file, the header icon comes back from rn0.x() typed as tj0 and is passed to nj0.a together with a 60.0f size and a tint. IconInfoRow also takes a tj0 parameter, and so do its restart helpers, IconInfoRow$lambda$1 and restartIconInfoRow. Elsewhere the same concept appears under different names: cl0 in the report screens and the pattern screens, and IconVector in the work profile sheets. The names tj0 and cl0 say nothing about what the type is. IconVector at least reads well, but it doesn't match the others. This is a naming problem only, and behaviour should stay the same.

I'm settling on ImageVector as the single name. It describes what these objects are, and it fits the builder that constructs icons such as "Rounded.CheckCircle". I could have kept IconVector because it is already readable, but I'd rather have one name that reads as the vector image it is. In this file I retype the import, the businessIcon local, IconInfoRow's parameter, and both restart helpers. The signatures have to change together, because restartIconInfoRow forwards to IconInfoRow$lambda$1, which calls IconInfoRow again.

Outside this file, several callers must agree with the new name. IconInfoRowRestartLambda has a field and a constructor argument of this type. ComposableSingletons$BusinessSheetKt builds each icon with a constructor call, new tj0(ICONS[i]), which becomes new ImageVector(...). The report, API pattern list, pattern detail and work profile files need the same rename of their fields, locals and parameters, and so do any other uses across the project. The project should build with no leftover references to tj0, cl0 or IconVector. There is no behaviour to test, so a compile check plus rendering the business sheet and the report screen should be enough to confirm the icons still appear.